The class holding the shared shrink, grow and pulse animation presets is being renamed. Every caller still refers to it by the old name `PressAnimations`, and the quit dialog is one of them. Each caller must move to the new name so the project builds and the button feedback is unchanged.

In the quit dialog, `buttonClick` handles both the yes and cancel buttons. It resets the idle timer and plays `button_click_2`. It then runs `AnimationChain.with(new PressAnimations.ShrinkAnimation())` with an `AccelerateInterpolator` and a 60 ms duration, and the listener acts when the animation ends. The presets are being renamed to `AnimationPresets`. The set also covers grow and pulse, not only presses, which is probably why "press" no longer fits. Once the rename lands, the old import no longer resolves, so this file has to follow.

I could leave a forwarding `PressAnimations` alias in place, but that keeps two names for the same thing. A clean rename is simpler, so I only change the import and the one reference. The interpolator, the duration and the listener all stay as they are. The same update is needed in every other fragment, activity, adapter and tutorial that uses the presets, and I still need to check that none are left. Checking means a full build passes, and that both buttons still shrink over 60 ms before the end listener runs.